Home has three gaps that tests do not pin down today. A signed-in user whose subscription has not been saved yet keeps seeing locks on videos they can watch. After passing the subscription gate, the app should return to the video page the user tapped and not drop it. A push notification opened from the tray that names a video should open that video. Each of these is a place where a paying customer hits a dead end. I want all three to work and to be covered by Home tests so they stay fixed.

The existing HomeTest covers launching signed in and tapping "Vocal Warm-ups" to reach its detail page. It does not cover the state a sign-in leaves behind before the customer record is fetched. In that state `preferences.publicOAuthToken` and `preferences.userEmail` are set but `preferences.customer` is not. I want Home, on start, to look the subscription up so `preferences.customer` gets filled and the Browse cells drop their `lock_overlay`. Whether HomeActivity already does this lookup, and when, still needs a look. The same goes for what it does with an OK result from the subscription gate. I suspect it reloads or resets navigation, and that would close the page the user opened the gate from.

For the lock check I can't just use `tap` or a single find by text. Browse shows the same video in more than one row. So I'll add a small recursive helper that walks the decor view and yields every ViewGroup that has a child with id `browse_cell_title` whose text matches. From each of those I read the visibility of `lock_overlay`. There is a real edge case here. Before Browse has loaded, the list of cells is empty, and "none locked" would be vacuously true. The wait condition must therefore require a non-empty list as well as the customer being set. I'll seed the token with `server.store.issue(null).access` and a "bearer" type. That way the lookup hits the fake server as a real sign-in would.

For the gate, I open the video, call `launchSubscriptionGate`, and feed back `RESULT_OK` through Robolectric's shadow with `receiveResult` on the started intent. Then I idle the main looper and assert that the `video_detail_title` still reads "Vocal Warm-ups". I'm using a plain assertEquals after idling, not waitUntil. The result handling should be synchronous on the main thread, and the page must still be there at that point.

The push test follows the real path. It builds the package's launch intent with a "video" extra of "101", starts `tv.vhx.LauncherActivity` with it, and then builds HomeActivity from whatever the launcher started. It expects "First Rehearsal". This pins down two things: the launcher forwards the extra, and Home acts on it. The production side probably touches the launcher's forwarding, Home's start-up lookup, and its gate result handling. Those each need checking when I make the fixes.